Several fragments, including the sponsor screen, refer to support-library and Maps types by unclear names such as `f_2` and `c_2` instead of their public AndroidX and Play services names. These probably do not resolve against the published libraries, and they make the code hard to read and maintain. The screens should build against the standard libraries and keep showing the same overlay colors and map.

Today the sponsor fragment imports `androidx.core.content.a.f_2`. It reads the overlay color in the BLACK scheme through `f_2.a(getResources(), R.color.BlackTransparent99)`. It also declares `mMap` as `com.google.android.gms.maps.c_2`. From the arguments, `f_2.a` is probably a compat color lookup and `c_2` is probably the map object. Those names are not the libraries' public API, so I'm moving the call to `ResourcesCompat.getColor` and the field type to `GoogleMap`. The file already imports `androidx.collection.ArrayMap` by its real name, so only these two spots need fixing here. I prefer `ResourcesCompat` over the deprecated single-argument `Resources.getColor`. It is the supported compat path, and the sibling fragments should use one consistent form.

`ResourcesCompat.getColor` takes a theme argument. I pass null because `BlackTransparent99` is probably a plain color resource, so it should not depend on theme attributes. I still need to confirm that resource isn't a theme-dependent selector. The same rename has to land in the topic, location and voucher-redeem fragments, which also use `f_2`, and the location and voucher-redeem fragments also use `androidx.b.a_2`. The voucher fragment also switches from `VoucherApi` to `ApiClient`. Any remaining uses of `mMap` need a look to make sure they call real `GoogleMap` methods. A test should confirm the module compiles and that the overlay in the BLACK scheme still gets the `BlackTransparent99` color.